The UPI add-money tests in the dashboard suite overlap. One test already drives the whole add-money-by-UPI flow and checks the stored wallet amount. A second test repeats that same flow from login to the success dialog, only to check the balance shown in the header of the add-money screen. The suite should cover both checks without running the flow twice.

The earlier test ends by waiting for the dialog text "Transaction ID - " plus the transaction id. It then asserts that m.wallet is 5500.0 and files the "Add Money Report". The test moneyAddedByUpiShowsInTheWalletBalanceOnTheAddMoneyScreen does the same work again. It creates a member, logs in, opens Wallet and enters 500. It confirms the dialogs, types vijay@upi, pays, waits for the addmoney transaction and marks it paid in DashboardEndpoints.paidUpi. Only after all that does it wait for txt_wallet_balance to read "₹ 5500.00". That final check is the only thing it adds. The rest costs runtime and is one more copy to keep in step with any change to the flow.

I'll fold the balance check into the earlier test and delete the duplicate. I'll put the check right after the m.wallet assertion, while main is still on the add-money screen, with a short comment saying it covers the header. I'll keep the report call last so the report still records the finished state. A waitFor is needed, not an instant read, because the header may refresh after the dialog appears. That wait pins down that the screen the user sees, not just the server state, shows the new balance. Nothing outside this test class changes.